In GameWorld, every call that clears the tower type passes null through an explicit cast to UnitConfig. The casts add noise to updateSelection and to the level-reset code, and they make a plain "clear the selection" call look like a conversion. A similar redundant Enemy cast sits in the Bullet splash code. I want these calls simplified, with behaviour left exactly the same.

In updateSelection, setTowerType is called with a UnitConfig-cast null in two places. The first clears the old range circle when selectedTower is non-null. The second runs in the branch where all four cells return a positive layer-1 value from mapAction, which sets the cursor to action 0. The level-setup code that resets StarSelectScreen.bonusFlag and levelDone makes the same call. A cast on null is only needed when overload resolution is ambiguous, so dropping it is safe only if setTowerType has no other single-argument overload taking a reference type. That still needs a look before I edit. If such an overload exists, the bare null either stops compiling or binds to a different method. I'm choosing to remove the casts rather than add a named clearing helper, because the existing method already expresses "no tower type" through null.

The Bullet splash loop gets the same treatment. It drops the Enemy cast on target before calling getY, which works if the declared type of target already exposes getY. No logic changes anywhere, so the check is that the project compiles and that selection, deselection and level start still clear the range circle as before.